Image uploads are always re-encoded as JPEG, whatever the source file is. PNG images lose their transparency and other formats come out changed, even though the upload still reports the original file type. The uploaded bytes should be in the format that matches the file's extension. Also, some upload streams emit their result but never signal completion, so downstream completion handling never runs.

When FileUploader builds an image model, it works out fileType from the extension through ImageFormatUtils.getImageFileTypeByFileExtension. It then calls ImageScalingUtils.getImageData with Bitmap.CompressFormat.JPEG hard-coded. So the file type sent with the upload and the actual encoded bytes can disagree, and PNG alpha is flattened. The fix is to resolve a CompressFormat from the same extension, using ImageFormatUtils.getImageCompressFormatByFileExtension, and pass that in. Resolving the format next to fileType keeps the two choices in one place. I need to check what that helper returns for unknown or empty extensions. It probably falls back to JPEG, and it must never return null, or the scaling call will break. I also need to check that getImageData's size-reduction loop still works for PNG. PNG ignores the quality setting, so reducing by quality alone may never reach getRealMaxKb.

Two Observable sources call onNext without onCompleted: the OSS client setup that emits ossModel, and the fallback branch that emits the image model or UploadFileInfo. Any operator that waits for completion, such as concat, toList or a final onCompleted callback, hangs. Adding onCompleted right after each onNext fixes this. Tests should check that a PNG input yields PNG-encoded data and that both streams complete after emitting once.